Robolectric tests for screens that need a logged-in user, such as donations, love/growth points and the "mine" tab, have no shared way to start from a signed-in account and an already loaded home screen. Each test would have to register a user on the stub server, write the login preferences itself, and guess when HomeAty has finished loading. Those tests need one consistent starting point.

The test harness can already launch activities, wait on conditions and reach the stub server's store. It cannot yet put the app into a logged-in state. The app probably treats a user as logged in when SharedPloginUtils holds "userid", so I will create a user through store.addUser with a unique phone number. I build the number from "1360000" plus 1000 plus the current size of the users table, which keeps each test's users apart. The user gets a nicheng, gender "1" and a photo path so the profile counts as complete, and callers can pass extra key/value pairs, for example aixin or chengzhang. I then write userid, phone and nicheng into the login preferences and return the id, which tests need when they seed juankuan rows.

For the home screen, launching HomeAty is not enough, because the first tab fetches the verification states asynchronously. A test that clicks tabs right away would race that fetch. I will wait until the "zhiyuan" preference is no longer empty, on the assumption that the first tab writes it. A test should show that home() returns only once clicks on rd_you or rd_mine behave correctly.